When a user drags an entry in the index management list, it can end up in the wrong place once the drag covers more than one row. The list is reordered differently from what the move animation shows. The stored order should match the move the user actually made.

Right now `onItemMove` in `IndexManageAdapter` calls `Collections.swap` on the data list and then `notifyItemMoved(fromPosition, toPosition)`. A swap matches a move only when the two positions are adjacent. If a single callback jumps further, for example from 0 to 2 in [A,B,C], the swap gives [C,B,A]. The RecyclerView animates [B,C,A], so the data and the screen disagree. To fix it, I take the item out of the list and reinsert it at the target with `list.add(toPosition, list.remove(fromPosition))`. That gives exactly the move semantics `notifyItemMoved` describes, for any distance and in either direction. Afterwards `Collections` is no longer used, so its import goes.

The same swap pattern appears in `ProductIndexManageAdapter` and in the Kotlin `OptionalEditAdapter`, where the list is `options` and `removeAt` is used. I update both in the same way and fix their comments. The comments in `ProductIndexManageAdapter` and `OptionalEditAdapter` describe a swap, and the `ProductIndexManageAdapter` comment claims that a swap keeps the displayed order matching the list at every step of a drag. The `IndexManageAdapter` comment only needs a note that the item is now removed and reinserted. A test should move an item from 0 to 2 and from 2 to 0 in [A,B,C] and assert [B,C,A] and [C,A,B]. It should also check that adjacent moves give the same result as before.